The profile edit page asks for camera and photo permissions through a chain of calls with meaningless names such as `c`, `b`, `C`, `g`, `n`, `p` and `r`, on classes whose names are unclear. It also takes the application id for the avatar file provider from a shared config class. Nobody can tell what each step does without tracing it. This makes the permission flow hard to review or change safely. I want this page to use the permission library's own readable API and the app's own build config for the application id. What the user sees must stay exactly the same.

Today `requestPermission(type)` starts at `v0.c_2.c(currentActivity)` and then calls `.b(...)` with CAMERA plus either READ_MEDIA_IMAGES (when SDK_INT is above 32) or READ_EXTERNAL_STORAGE. Next come `.C(...)` with two tint colours and `.g()`. It then wires three anonymous callbacks through `.n`, `.p` and `.r`, typed as `w0.a_2`, `w0.c_2` and `w0.d`, each with a single method `a`. The comments and the scope types, `ExplainScope` and `ForwardScope`, make the meaning clear. The first callback shows the rationale dialog. The second sends the user to settings. The third opens the camera for type 0 and the gallery for any other type, but only when every permission is granted. The names themselves say none of this, and that is the whole problem.

The scope types and their `showRequestReasonDialog` and `showForwardToSettingsDialog` methods match the PermissionX API. So I map the chain one to one onto it: `PermissionX.init`, `permissions`, `setDialogTintColor`, `explainReasonBeforeRequest`, `onExplainRequestReason` with `ExplainReasonCallback.onExplainReason`, `onForwardToSettings` with `ForwardToSettingsCallback.onForwardToSettings`, and `request` with `RequestCallback.onResult`. I keep the callback bodies, the colours, the string resources and the SDK-dependent permission choice unchanged. This is a naming change, not a behaviour change.

I also considered wrapping the chain in a small helper of our own. That would add a layer without making anything clearer, because the library's names already say what each step does. In `setAvatarUri`, the file provider authority on N and above is built from `AppConfig.APPLICATION_ID`. I switch it to `com.pelrorex.score.BuildConfig.APPLICATION_ID`, so the authority comes from the module's own build.

The authority needs care. `FileProvider.getUriForFile` fails if the string does not match the provider declared in the manifest. I still need to confirm that `BuildConfig.APPLICATION_ID` plus ".fileprovider" equals what `AppConfig` produced in every build flavour. I also need to check that the existing imports for `ExplainScope` and `ForwardScope` resolve to the PermissionX request classes, so the new callback signatures line up. Whether `shareconfig.AppConfig` and the `w0`/`v0` classes are used elsewhere still needs a look before anything is deleted. Related frames are also moving their cached state from `bundleStore`/`BundleStore` to the `data` object, and that work travels alongside this.

A test should pin down four things. The first is the permission list: CAMERA plus READ_MEDIA_IMAGES above SDK 32, and CAMERA plus READ_EXTERNAL_STORAGE otherwise. The second is that a partial grant does nothing. The third is that a full grant with type 0 opens the camera and with any other type opens the gallery. The fourth is that the avatar Uri authority equals the application id followed by ".fileprovider".